On the word book home page, the actions offered on the user's own books do almost nothing. Creating, renaming, deleting or setting a book as the default only reloads the list or redraws one row. No name is asked for and the server never hears of the change. The home page should carry these actions out. Creating and renaming should ask for a book name, and cancelling should leave everything as it was. The server should be updated, and the own-book list should reload when an action succeeds. A failure should tell the user why, so the book list stops silently ignoring what they asked for.

Today WordBookEntryFragment implements WordBookSyncListener, but each callback only touches the UI. onBookAdded, onBookRemoved, onBookMoved and onBookStatusChanged call mSelfBookFragment?.refresh(). onBookUpdated calls updateItem(pos). None of them talks to WordSyncManager, so the own-book list can ask the host for an operation and the host just redraws. That is the whole bug: the host never performs anything.

The own-book list reaches the host through these listener callbacks, and the names do not match what each one is used for here. onBookRemoved carries a create request, with its id being the page the request came from. onBookMoved means set as default, onBookStatusChanged means rename, and onBookUpdated means delete. onBookAdded stays a plain refresh for review-again. I will not rename the interface, because the delegate and probably other callers depend on it. Instead I will write the mapping into the class comment and into each override, so the next reader is not misled. I still need to check the matching server calls. Delete goes through updateWordBookInfo, with type 0 for a recommended book and 1 for an own book, and set-as-default goes through deleteWordBook. I have to confirm in WordSyncManager that those methods really do what the comments claim.

Create and rename need a name from the user. Rather than opening a dialog or a new screen, I will reuse WordBookOperateView inside the fragment's layout under ovWordBookEntryOperate; I need to check that this id is in the entry layout. A small showOperateView helper will configure the view and show it:
- set the source page, or "2" for rename;
- pass in mBookNames, so the view can spot duplicate names;
- install a controller;
- reset the content and focus the input.
The controller hides the checkbox. On confirm, it dismisses the view and calls updateWordBook with a fresh WordBookBean whose createTime and updateTime are both now. For rename, it calls renameWordBook with a copy of the book carrying the new name and a new updateTime, plus the old book's id. On cancel, it only dismisses the view.

For results, I will add one inner ReloadCallback implementing WordSyncManager.SyncCallback, instead of repeating anonymous callbacks. The sync callbacks may arrive off the main thread, so both branches post through ThreadUtils.runOnMainThread. onSuccess refreshes mSelfBookFragment, and onError shows the message with STToastUtils. onStart does nothing for now.

Edge cases: the fragment may be detached by the time a callback fires. Using view?. and activity?.let means nothing happens instead of a crash. mSelfBookFragment is nullable and is already accessed safely. mBookNames comes from onSelectedTitlesChanged, so the duplicate check is only as fresh as the last time that callback ran. If the operate view is missing from the layout, showOperateView quietly does nothing, which the layout check above should rule out. Other files in this update switch to ThreadUtils and Glide and to property-style setters. They are not needed for this fragment's logic, but ThreadUtils has to resolve here too.

A test should check several things:
- each callback leads to the intended WordSyncManager call with the right arguments: type 0 or 1 for delete, the old id for rename, and matching timestamps for create;
- cancel dismisses the view without any sync call;
- a successful sync refreshes the own-book list on the main thread;
- an error shows the toast and does not refresh;
- onBookAdded still only refreshes.